The level builders in this sub-group no longer line up with the level base class they extend. Their overrides still use the old method names and the old collection type for tile layout and solution setup. As a result they either fail to compile or stop being called, so these free-play levels cannot be built or solved. Each builder should again fit the base class's current contract. Its frame count, grid size, tile layout and solution paths should stay exactly as they are now.

Each builder, L017 among them, overrides getPairCount, getCellsPerRow, getRowLimit, createTiles and createSolution, and passes a libGDX Array through the last two. The base class and its callers probably now expect getLevelIndex, getColumns, getRows, layout and refresh, and a collection type named a_2 in place of Array. The @Override annotations therefore no longer match anything. That breaks the build rather than failing quietly, which is good, because a missed override would otherwise hand back default values at runtime.

I keep every body unchanged. getLevelIndex still returns 8 here, even though the comment treats that value as a frame count. The grid getters still return cellsPerRow and rowLimit. layout still calls TileRowLayout.layoutTiles first, before any mark reads actors by index. refresh still casts entries to Selection and sets the same paths. A mechanical rename of signatures across every builder in the sub-group keeps the risk low. It is better than adding bridge methods to the base class, which would leave two names for each step. I import a_2 next to Array. Whether Array is still used elsewhere in the file needs a look, since an unused import is harmless but noisy. The name a_2 is unclear to me, but it is what the base signatures require.

Sibling builders such as L012, L014, L015, L018 and L019 need the same treatment, and any others in the group that are not yet converted do too. Some comments still mention createTiles and should probably be updated. A test should build each level and check three things: the returned count and grid size, that the layout fills indices up to the highest mark, and that the solution paths match the values set today.